The week duration view holder hard-codes the number 7 for the days in a week and the number 4 for the sleep stages per bar. These magic numbers hide what they mean and can drift from the named values used elsewhere. They should be replaced with the existing named meanings without changing behaviour.

Today the bottom labels for a week are built by calling SleepWeekScoreHelper.buildScoreBarLabels with a literal 7. The period duration scan caps lastIdx at slotCount or at stackedSleepResult.size / 4, whichever is smaller. The nearby comment already speaks in terms of STAGES_PER_BAR and of "7 days", so the literals duplicate constants that carry those meanings. I plan to swap them for WEEK_DAYS and STAGES_PER_BAR. I still need to check that both are reachable from this class and hold 7 and 4. Otherwise the integer division changes, and so does the number of bars scanned.

The behaviour must stay identical. A short array still only counts whole groups, so the comment's example still gives min(7, 10 / 4) = 2 bars. A test should pin that lastIdx result for size 10 with slotCount 7, and check that exactly seven bottom labels come out for week data.